The surface component fills with a fixed light colour whenever no colour is given. It ignores the theme, so a surface looks wrong in a dark or custom palette. Like the other components that are moving off hardcoded colours, the default surface fill should come from the current theme palette. An explicitly passed colour should still win.

Right now `Surfaces.surface` falls back to a static `SURFACE` constant, built from a fixed ARGB value, in two cases. One is when bit 2 of `defaults` is set. The other is when the passed `color` is unset, since `ButtonHost.orDefault` then returns the constant. That value never follows the theme. The spinner, menus, dialog and search bar have the same problem, and they move to `Theme.colors(composer)` together with this file. I read `Theme.colors(composer).surface` once, after `startRestartGroup`, and use it as the fallback on both paths. The shape default, the content colour, the elevations and the blocking clickable modifier all stay as they are.

I drop the constant instead of keeping it as a fallback. Otherwise a stale light value could leak back in. It does need a check first: I have to search the project for any other reader of `Surfaces.SURFACE` and move it to the palette as well. The doc comment should then say "the palette's surface". A test should pin three things. First, with bit 2 of `defaults` set, the background uses the palette's surface. Second, an unset colour also falls back to that surface. Third, an explicit colour still overrides the palette.